The navigation screen crashes when it opens without a usable location in its "location" extra, for example when the extra is missing or malformed. It should close quietly rather than crash, since a bad launch intent must not take down the app.

The activity reads the "location" extra as JSON and turns it into a LocationMessage with GsonUtils.jsonToBean. It then passes the result straight to binding.setData and calls getLatitude and getLongitude on it to build the marker's LatLng. If the extra is absent, empty or not valid JSON, the converter probably returns null. The first coordinate call would then throw a NullPointerException, and the screen would crash while it is being set up.

There is nothing meaningful to show without a location, so I will check for null right after parsing, call finish(), and return before any binding or map work runs. Putting a default coordinate in its place would show a misleading map and break onItemClick, which reuses the same coordinates and address. I should still check whether jsonToBean can throw on malformed input rather than return null. A test should start the activity with no extra and with garbage JSON, and assert that it finishes without crashing. A valid extra should still show the marker.